The tick processor marks the wrong note flag when it loads a tick's state. It should flag the scale degree of the first item in degree 0 of the block. Instead it indexes the flags by whether that note is dotted. So the first-voice check, which has to agree with this lookup, accepts or rejects chords for the wrong reason. Separately, the score model's tick and error collections now have a different access API, and this class still uses the old one. The processor should flag the correct degree and work against the current model API.

Right now loadTickState clears the note flags and then sets exactly one of them. It indexes noteFlags with getKbNote().isDotted of the first item in degree 0 of the block. That value has nothing to do with which scale degree the chord sits on, so the flag that ends up set reflects dottedness rather than harmony. FirstVoiceCheck reads the same flag array through the same lookup, so the two stay consistent with each other, but both are wrong. The fix is to index by getKbNote().degree in both places. The check is being switched to degree alongside this, but its comment still says isDotted and needs updating. SearchRunner already reads the degree of that same item to pick the chord label, which supports degree as the intended index.

The other edits in this class follow from the model's accessor changes. Tick access on games moves from get to getTick, and per-item access on the copy's errors moves from get to getItem. I keep every loop bound and condition exactly as it is. updateVoiceFlags still returns early when the tick is negative or at least games.size(), leaving every voice disabled. The link-copy loop still steps by copy.tables.size() so it only visits entries for the same voice. I'm not introducing a helper here, because the new accessors already say what is being read. The remaining renames elsewhere (TickContext, the exporter, SearchRunner) have to land together or nothing compiles, and I still need to check any other callers of the old accessors.

One edge case is bounds. noteFlags is sized from noteData.noteNames.length, so every degree value must be below that length or loadTickState will throw. I'll verify that degrees are 0-based against that table. A test should load a tick whose first degree-0 item has a known degree d and assert that only noteFlags[d] is true. It should then assert that FirstVoiceCheck passes for that tick and fails when the flag array marks a different degree.